The WeChat login screen no longer lines up with the user model classes it calls after those were reworked, so the bind-result path has to be brought back in line. There is also a quiet bug: after a successful login, the stored "bind success" flag is never reset, so a stale value from an earlier session survives. The flag should be cleared on every successful login.

In the bind callback's onSuccess, a non-null UserInfo is pushed into UserViewModel and bindSuccess is computed from the user's WeChat-bound state. The user-model API has probably been renamed in the wider rework. Many call sites across the project are moving to new names at the same time. I need to call the current names, setNavigator on the view model and isWechatBound on UserInfo. Keeping the old names would mean aliases on those classes, which the rest of the work isn't doing. The logic stays as it is. A null userInfo still leaves UserViewModel untouched and counts as a failed bind, and the statistics event still records the same state strings.

The second issue is in the block that saves results when isSuccess is true. It writes the openid and info detail, then calls getBoolean on "login_wx_info_detail_bind_success" and throws away the result. That was clearly meant to store false. I'm changing it to putBoolean so a fresh login resets the flag. The failure branch, which removes keys, stays as it is. A test should check that the flag reads false after a successful login, even if it was true before.